The helper in FindProductActivity that builds a booth entry for the navigation screen is named `productchangeexhibitor`. The name says nothing about what it does, and the same helper appears under different odd names in other screens. Give it a clear, consistent name so callers can tell what they get back.

FindProductActivity has a public method, `productchangeexhibitor`, that takes ten strings (BoothID, BoothNum, BuildingType, Coordinate, HallName, JunctionCoordinate, Level, Logo, Name, PathNum). It copies them into a new FindBoothsResponse.BoothsListData and leaves every other field at its default. FairHomeActivity has a private method with the same name, and FindExhibitorActivity has `exhibitorchangeexhibitor`. The names read like "product changes exhibitor", which is unclear and does not match the behaviour: all of them are conversions into a BoothsListData. I'm renaming all three to `toBoothsListData` so they read the same. I'm not folding them into one shared utility. FairHomeActivity's version writes into an existing `exhibitorDataExample` instead of creating a fresh object, so merging would change behaviour, and this task is only about names.

The method in FindProductActivity is public, and ProductAdapter calls it through `activity.productchangeexhibitor`, so that call site has to be updated in the same change or the build breaks. The FairHomeActivity and FindExhibitorActivity callers need the same update. I should search the project for any other reference to the old names. There's no runtime behaviour to pin down. The check is that everything compiles and that navigation from a product still receives the same ten fields.